After the system recreates the home screen (for example after rotation or the process being restored), the new-home fragment loses its references to the host's anchor view, number-plus button, image view and plus FAB. Anything that uses them then breaks. The fragment should keep working after recreation.

NewHomeFragment gets its type, achor, numplus, imageView and plusBtn through a constructor with arguments. Its own comment admits that the framework rebuilds fragments with the no-arg constructor. On recreation, type stays 1 and the four view fields are null. Any later code that touches them after a restore will probably fail, though I still need to check exactly where they are used. Type is harmless because nothing reads it. The views are the real problem.

The views live in the host activity, so in onCreateView I can look them up by id when savedInstanceState is non-null. The ids are R.id.achor, R.id.numplus, R.id.imageview and R.id.plus, and I need to confirm they match the host layout. I could move everything into arguments instead, but Views can't go in a Bundle, so the id lookup is the practical route. One assumption is that the activity's content view is already set by the time the fragment inflates, which it normally is after a restore. I'll also rewrite the constructor comment to match. A test should recreate the activity and check that these four fields are non-null and refer to the host's views.